When a character appears with more than one facial expression in an onboarding conversation, only the expression of that character's first line gets downloaded. The later lines then have no face images. Every expression a character uses should be fetched, while each character-and-expression pair is still downloaded only once.

Right now ConversationOnboardingUseCase dedupes lines with a HashSet keyed on character?.id alone. Only the first line per character survives, so only that line's facial_expression folder is built and downloaded under image_folder_url. Any other expression the same character uses never reaches disk. I'll make the key the pair of character id and facial_expression. Then each distinct expression keeps one line and repeats are still skipped. Lines with a null character now keep one entry per expression instead of one overall, but the let on character still skips them, so nothing is fetched for them. One cost is that the lottie files don't depend on expression and will now be downloaded again for each expression. I accept that rather than splitting the loop, and the comment should say so.

ConversationUseCase has the same per-character dedupe and needs the same fix, along with its doc comment. A test should give one character two lines with different expressions and assert that both default.png files end up under that character's folder.